The config loader still starts the function config and withdraw config fetches through `load` on `PullUpAppConfig` and `AppJsonConfig`. Those singletons now expose config fetching under a different entry point, so the loader no longer matches their API. Both fetches should keep working and keep delivering results to the listener as before.

Right now `fetchFunctionConfigData` calls `PullUpAppConfig.getInstance().load(...)` and `fetchWithdrawConfigData` calls `AppJsonConfig.getInstance().load(...)`. Each passes a lambda that checks the listener for null, makes a helper call, and forwards `res` to `listener.onResponse`. The config classes now use `requestConfig` as their fetch method. This fits a wider renaming in this change set, such as `setListener` becoming `addListener` and `start` becoming `startSplash` on the splash manager. So the two call sites have to follow the new name. I switch both calls to `requestConfig` and keep each lambda body exactly as it is. The null check, the `computeRatio` and `trackEvent` calls and the forwarding of `res` all stay the same.

I should still check that `requestConfig` takes the same callback shape as `load` did. I also need to find out whether it might call back more than once or on a different thread, because the listener would then see a change. Other classes that call `load` on these singletons probably need the same update. A test should confirm that each fetch method delivers the response to a non-null listener and does nothing when the listener is null.